The run method of DeferredAction names its cast locals msg, msg2 and msg3. Each one actually holds a callback adapter, a code editor or an engine service, so the names mislead readers. I want names that say what each local is. Behaviour must not change, including the order in which the service sends its message and then kills the process.

DeferredAction.run switches on kind and casts target to one of three types. Case 0 casts to CallbackAdapter and calls invoke. Case 1 casts to CodeEditor and calls updateStyleSpans. Every other kind casts to EngineService. If that service is running, it sends message 13 with an empty Bundle and then kills the process. The locals are called msg, msg2 and msg3, which suggests message objects, but none of them are messages. The numeric suffixes exist only to avoid name clashes, since the switch cases share one scope.

I'll rename them to adapter, editor and service. These names are still distinct within the shared switch scope, so no braces per case are needed. Renaming is purely local, so callers and the other files are unaffected. I'll keep the existing comment about sending before killProcess, because it still explains why that order matters. No new test is needed. Any existing coverage should still show that each kind reaches the same method, and that a service that is not running is left alone.